When a module's stored level list has fewer than 13 levels, the level screen should keep every stored level with its points and add only the missing ones, so that exactly 13 levels show. Players must not lose scores they have already earned.

In onCreate, `levelTrainData` is read from `SharedPreferencesConfig` under `AllTrainModuleData.currentTrainModuleName`. If that list is null or has fewer than 13 entries, `initLevelTrainData()` runs. Its loop always starts at index 0 and adds 13 new `LevelTrainData` entries, named "1" to "13", each with point -1. A stored list of 12 therefore does not come out as its own 12 entries plus a 13th. It either gets a second, duplicate set of levels or, if the code above the loop resets the list, its earned points are replaced. That code still needs a look.

The fix is to start the loop at `levelTrainData.size()` instead of 0, so it only adds the missing levels. Each added level still takes its name from its position and starts at -1, which stays locked. For this to work, the branch above the loop must leave a non-null list when nothing is stored. It probably does, but I should confirm it. I only need to update the comment in onCreate. A test should store 12 levels, with level 1 at 70 points, then open the module. It should check that the adapter shows 13 items and that stored level 1 still has 70 points.